Compiling the project produces raw-type and unchecked warnings. In this test class they come from the filter lists for DG parts, TLA parts and firmware, which are built without type arguments. Warnings also come from deprecated boxing constructors elsewhere. The build should compile cleanly and behave exactly as it does now.

In JalladexDiskTest, setFilterDGPart, setFilterTLAPart and setFilterFirmware each create their list lazily on first use with a raw new ArrayList(), then add a String. The fields are probably declared as typed lists of String, much like the ArrayList<String[]> fields in the serial tests. If so, assigning a raw ArrayList to them is what triggers the unchecked warning. The fix is to give each instantiation the type argument String. I prefer the explicit form over the diamond operator because the sibling serial tests use the explicit ArrayList<String[]>, and keeping one style makes sense.

This is part of a wider cleanup. The serial test subclasses get the same typing, Vector<CapRaidGroup> in Util removes a cast, and new Integer and new String calls are replaced by autoboxing, literals and plain concatenation. No behaviour changes. Lists still start as null, which means no filtering, and are created on the first add. Any test should only check that a filter set once or several times keeps every value in order.